Several layouters and tests each carry their own copy of the same edge-geometry chores. They turn an edge into its full point list, write such a list back as source point, bends and target point, build a node's rectangle, and split a path into segments. The parallel-edge settings layouter also writes out both ends of an offset path as two near-mirror blocks. These copies can drift apart and make fixes easy to miss. I want one shared set of helpers used everywhere, with routed paths and parallel-edge output unchanged.

ParallelEdgeSettings builds the master edge's polyline by hand from getSourcePoint, getBends and getTargetPoint. It drops near-duplicate points closer than 1e-6 and derives each parallel edge's offset path from it. It writes the result back with three separate setter calls. Its join method builds the node rectangle from getX, getY, getWidth and getHeight. RouterBase already has path, setPath and box that do the same, and OrthogonalRouter and the tests repeat the pattern too. So the first job is to make RouterBase the single home. box becomes public. lines becomes a public static helper that replaces RouterBase's private addSegments and OrthogonalRouter's private copy. The in-line cleanup loop in OrthogonalRouter moves into a straighten helper.

One thing needs a look before I swap the hand-built list for RouterBase.path. The loop right after it calls p.remove, so the list must be mutable and private to this call. OrthogonalRouter relied on getBends giving a fresh list, and RouterBase.path probably builds a new ArrayList the same way. I'll confirm that rather than assume it. setPath takes the first point as source, the last as target and the sub-list between as bends. That matches the three calls it replaces, so reversing q for edges that run the other way still works.

The path method in ParallelEdgeSettings is the other source of duplication. With joinEnds it emits three points at the source end: the master's end, the common point at distance a, and the point where the offset starts at min(a + |o|, half the segment). It emits the same three mirrored at the target, with −o and b. Without joinEnds it emits one shifted point per end. I'd rather have one end method that produces the points for a single end going outward, and call it for both. The target end is called with −o and then reversed before it is appended after the corners. Because Math.abs(−o) equals Math.abs(o), the clamp is the same as before. The reversed list gives the old order: offset start, common point, master end. end must return a mutable list, since q.addAll follows, so I wrap List.of in an ArrayList. List.of rejects nulls, but these are computed points, so that does not arise.

Edge cases stay where they were. The half-segment clamp keeps the offset start from passing the segment's midpoint on short segments. join still caps at a third of the segment and uses the node box, now taken from RouterBase.box. When n is 1 both ends use the same single segment, as they did before.

The tests should pin down that nothing moves. For parallel groups, with and without joinEnds, each edge's points should match what the old code produced. That includes reversed edges, where source and target are swapped relative to the master. The router tests, which now build segments through RouterBase.lines and RouterBase.path, should keep passing unchanged.